In the activities center list, scrolling shows rows with the wrong cover picture or a "passed" badge that does not belong to them. An activity without a cover URL, or whose complete status is not 1, should show the holder image and no badge.

In the adapter's getView, a recycled convertView keeps whatever the previous row left on it. Picasso loads the cover into shapeImageView only when the branch I believe checks for a usable cover URL is taken. Otherwise nothing touches the view, so an old picture stays, and a pending Picasso load for the old row can still land on it later. In the same way, mRelativeLayout (rl_activity_pass) is made VISIBLE when getCompleteStatus() is 1, but it is never hidden again.

For the no-URL case I cancel the pending request on the view and then set the activity_center_holder drawable. Setting only the drawable would not be enough, because a late load could overwrite it. For any status other than 1, I set the layout to GONE. The organization list adapters have the same gap with organization_holder, so they get the same treatment. A test should scroll through mixed rows and check that no image or badge carries over to another row.